CallbackHolder still relies on the project's own task-completion types for its completion callback. Those should give way to the standard Google Play Services task API, so that this callback plugs into real Play Services tasks and the pending-task bookkeeping keeps working once the rest of the code moves over.

At present CallbackHolder implements CompletionListener from our tasks package. Its onComplete takes a TaskResult, casts `first` to PendingTaskRegistry and `second` to CompletionSource, and then, under `registry.lock`, removes the source from `registry.pendingTasks`. For Play Services tasks to call this holder directly, it has to implement OnCompleteListener and accept a Task. The source it removes must be the TaskCompletionSource that was actually stored, or the remove becomes a no-op, or the cast throws. I swap the three imports, the interface, the parameter type and the cast, and I leave the locking and removal logic alone.

Whoever builds this holder and fills `pendingTasks` probably needs the same switch to TaskCompletionSource, and that still needs a look. A wrapper or adapter around the old interfaces would leave two task types in play, so I avoid it. A test should complete a TaskCompletionSource's task and check that its entry leaves the registry.